Switching the graphics toolkit does not take effect for most of the client. The switch builds a new renderer and records it as the active one, but the code that draws the game, for example the loading box and viewport drawing, keeps using the renderer it had before. The switch also builds its renderers, and loads the sprites for the "please wait" message font, from resource and archive holders that probably do not hold the loaded texture provider, UI archive or sprite archive. After a toolkit change, every part of the client should draw through the new toolkit, and the message text should render.

The toolkit switch in SlotKind has three paths. When state is non-zero and there is a message, it first creates a temporary software renderer to paint the text. It then creates the real renderer inside nested try blocks. When state is 0, it creates the renderer directly and lets any failure reach the caller. Each path stores its result only in RendererHolder.activeRenderer. Other code draws through UrlCodec's fields instead: ConfigCache fills rectangles and draws the loading box through UrlCodec.toolkit. The new renderer is never placed there, so after a switch the rest of the client keeps drawing on the old one.

The inputs to createCanvasContext are also wrong. They come from ToolkitResources.provider and ToolkitArchives.toolkitArchive. I expect the real texture provider and UI archive to be ActorSlot.slotLoader and UiArchives.uiArchive, and the new OpenGL toolkit takes its provider through its constructor. The font sprites for the message come from SpriteArchiveHolder.spriteArchive, but the loaded sprite archive is probably StringEncoder.spriteArchive. If that is right, the font would get null sprites. I still need to check where each of these holders is assigned at startup before I commit to the swap.

For the fix, I could make every caller read RendererHolder.activeRenderer, but that would touch drawing code across the whole client. It is simpler to keep the holder as the name the switch uses and, in the same expression, assign the new renderer to UrlCodec.renderer, UrlCodec.toolkit and UrlCodec.defaultRenderer. A chained assignment runs only after createCanvasContext returns. If creation throws, none of the four fields changes, and the catch and fallback logic in the nested try sees a consistent state. The temporary renderTarget should not be published. It exists only to paint the message while the real renderer is built, so it gets the corrected provider and archive but is not assigned to the shared fields. I will use the same inputs for all three createCanvasContext calls and all three loadSprites calls so the paths cannot drift apart again.

One more file has to change. RendererHolder.activeRenderer is declared as Object, yet the state-0 path calls ba and createFont on it, and the new value also goes into fields the client treats as a renderer. Typing the holder as Renderer makes those calls valid and lets the chained assignment type-check. I will also document the holder to say that UrlCodec's fields carry the same renderer. In addition, SpriteLoader needs the three-argument loadSprites, which returns IndexedSprite frames usable as font glyphs. NativeGlyphRenderer should accept IndexedSprite[] so that createFont can pass those frames straight through.

A test should switch toolkits and assert that RendererHolder.activeRenderer, UrlCodec.renderer, UrlCodec.toolkit and UrlCodec.defaultRenderer are the same object, and that this object is not the temporary message renderer. A second test should make createCanvasContext throw and check that the previous renderer is still in all four fields. A third should check that loading the p12 font sprites from the sprite archive returns a non-null array, so the message actually renders.